CloneStampTool has readability problems that make it harder to maintain. Two comments refer to the image dimensions as sourceMat.l() and sourceMat.e(), names that mean nothing to a reader and do not match the real calls the code makes right below them. In the arrow-drawing helper, the arrow length variable is misspelled, and the delta variables use snake_case, which is inconsistent with the camelCase used elsewhere in the class. The comments should name the actual dimension accessors, and the local names should be spelled correctly and follow the class's style. Behaviour must stay exactly the same.

In CloneStampTool the buffer for originalPixels is sized as sourceMat.cols() * 3 * sourceMat.rows(), but the comment above it says "sourceMat.l() by sourceMat.e()". The comment in setQuality likewise says the radius is capped "at sourceMat.l() / 2". Those accessor names are unclear and do not match the cols()/rows() calls the surrounding code uses. A reader trying to check the comment against the code has to guess what l() and e() mean. Since the buffer expression already uses cols() and rows(), I rewrite both comments to say those names.

In drawArrow the local holding baseRadius is called arrowLeghth, a typo, and the coordinate differences are delta_x and delta_y. Those two snake_case names stand out against theta, arrowAngle, baseRadius and the rest of the class. I rename them to arrowLength, deltaX and deltaY. All three are method locals, so every use sits inside drawArrow. That covers the two atan2 arguments and the four arrow-head lineTo expressions that multiply by the length. Renaming locals cannot affect callers or anything outside the method.

There are other ways to tidy this code, such as pulling the repeated (arrowAngle * PI / 180) / 2.0 into its own variable or restructuring the path building. I leave those alone. They would touch the numeric expressions, and this cleanup should be purely textual so the arrow renders pixel-for-pixel the same. For the same reason the setQuality comment keeps its example numbers (baseRadius 20 and quality 15 give radius 10) as they are, and only the accessor name changes.

No behaviour changes, so no new test is needed. What matters is that the class still compiles, with no leftover reference to the old local names inside drawArrow. Existing tests or a manual check of the clone-stamp arrow overlay should behave identically. Nothing outside this file needs updating, because only comments and method-local identifiers change.